The widget cache serializers for CachedDaySummary and CachedWidgetState, and the rota model serializers such as RecentRota and OverrideDay, are written against a separate codec layer instead of the kotlinx.serialization API that the rest of the app uses. They should plug directly into kotlinx.serialization, so that the standard JSON format can drive them without a translation layer. The stored cache format must not change: existing cached JSON, with its serial names, element order, optional specialEvents and always-written closedReason, has to keep reading and writing exactly as it does today.

CachedDaySummarySerializer implements GeneratedCodec and builds a GeneratedDescriptor named "org.norleren.widget.CachedDaySummary" with seven elements. Only specialEvents is marked optional. Its serialize takes a StructureEncoder, opens a structure and writes each element with calls like encodeString and encodeSerializable. Its deserialize loops over element indexes and ORs a bit into a mask for each field it reads. The element contracts are the ones kotlinx.serialization expects, but the types and method names belong to a separate abstraction: Codec, StructureDecoder, Descriptor and the rest. The serializer therefore cannot be handed straight to kotlinx's formats. The sibling files have the same problem, some with unclear interface names such as G3.z_2 and single-letter methods like b and d.

I will move the class onto the real interfaces. It will implement GeneratedSerializer, hold a PluginGeneratedSerialDescriptor, and return KSerializer[] from childSerializers. serialize will take an Encoder and open a CompositeEncoder from it, and deserialize will take a Decoder and open a CompositeDecoder. Each element call changes to its kotlinx name: encodeStringElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. getDescriptor will return SerialDescriptor.

I considered keeping the local layer and writing adapters around kotlinx instead. That would leave two parallel APIs to maintain. It would also hide one real semantic difference. The old default check, encodesDefaults(descriptor), is per structure, while kotlinx asks per element through shouldEncodeElementDefault(descriptor, 2). Calling the kotlinx API directly makes that index explicit, and index 2 is specialEvents. I also want to keep the serializer hand-written rather than regenerate it, because the comments stress that the serial name and element order are the stored format. Anything that could reorder elements is a risk to cached data.

Several behaviours have to survive unchanged. specialEvents is still skipped when it equals EmptyLists.EMPTY, unless the format asks for defaults. closedReason is still written even when null, because it is not optional in the descriptor. The mask bits (0x1 for title, 0x2 for dateLabel, 0x10 for isClosed, 0x20 for closedReason, and so on) stay tied to the same indexes, so the constructor's missing-field detection keeps working. The descriptor's element order and optional flags are not touched.

Some helpers keep their current names: StringCodec, BooleanCodec, NullableCodecs and EmptyLists. Their instances are now assigned to KSerializer slots, so they probably have to implement KSerializer or return one. That still needs a look across the project. The same migration applies to CachedWidgetStateSerializer, whose nullable day summaries wrap CachedDaySummarySerializer.INSTANCE, and to RecentRotaSerializer and OverrideDaySerializer. Anything that calls the old serialize(StructureEncoder, ...) signature, or the short method names, has to move with them, because serialize now expects an Encoder rather than a StructureEncoder.

Tests should pin down compatibility. Previously cached JSON for both widget types should decode to equal objects. A round trip should reproduce the same JSON. An empty specialEvents list should be omitted under default Json settings and present when defaults are encoded. A null closedReason should appear explicitly. Input missing a required field such as title should fail rather than produce a partial object. An unknown index in the decode loop should still surface as UnknownFieldException.